The DB_Impl constructor and getDaoFactories carry small readability warts: a local variable that exists only to be passed on once, and a map named `res` that tells the reader nothing. Tidy both so the intent reads at a glance, with no change in behaviour.

Right now the constructor builds a DeferredInit with `this` and 5, stores it in a local `init`, and hands that to a new LazyHolder assigned to dbHolder. The local adds nothing; the comment above already explains that wrapping in LazyHolder means the store is created once, on the first getTrackingDao call. I'll inline the construction so the comment sits directly over the one expression it describes. In getDaoFactories, the returned LinkedHashMap is called `res`. I'm renaming it to `factories` to match the method name and the kind of map it holds: the SettingsStore key mapped to NoConverters.INSTANCE.

Both edits are purely local. Argument order, the value 5, the single put and the returned map all stay as they are, and nothing outside these two methods needs touching. Any test that checks getDaoFactories returns a single entry for SettingsStore, and that the store is created lazily, should keep passing. No new test is needed.